On the fee screen reached from a booked space in my spaces (the operate button on the row), a user who picks WeChat as the pay method probably gets it switched back to the default when the fee is refreshed with the top-right button. The chosen method should stay chosen across a refresh, so the user doesn't pay with a method they deselected.

The screen has two pay choices, cb_wx and cb_zfb, and a refresh through home_right_btn reloads the fee. My guess is that the code that handles the new fee also sets the pay checkboxes back to their default, which would drop a user's WeChat choice; I still need to confirm that in the activity. The pay screen reached through a coupon change seems to have the same problem, since a new payable is recomputed there too. So I want one consistent rule: apply the default only when no method has been chosen yet, and leave an existing choice alone whenever the fee or payable is recomputed. I would rather do that than re-read the choice after each reset.

The first load must still show a sensible default, and the two boxes must stay mutually exclusive. The test uses the space B1区-D-306 for 13811111350. It opens the fee screen, ticks cb_wx, presses refresh and waits for the answers. Then it checks that cb_wx is still checked and cb_zfb is not. Checking both boxes catches a partial reset as well as a lost choice.